The mixer's stream-input interface still carries an "I" prefix and a redundant "Mixer" qualifier, although it already lives in the mixer stream package. No other type there is named this way, and the name is long and noisy in the many generic signatures that pass lists of these streams around, both in the mixer package and in mixerimpl. Rename the interface to a plain name without the prefix and qualifier, and update every place that uses it. The mixers must keep behaving exactly as they do now. This is a readability and consistency cleanup only.

In DefaultMixer, the audio and video paths get lists typed as ArrayList of IMixerInputStream from StreamManager.getAudioSources and getVideoSources. They loop while areStreamsReady holds and the stage time is still below endTime. areStreamsReady is generic over the input and output TimedData types. It walks the list and asks each source isReady(latency). Nothing about that logic needs to change. The only issue is the interface name, which is spelled out in every local declaration and in the helper's signature.

I'm doing a straight rename to InputStream in the same package rather than adding a differently named subinterface and deprecating the old one. Java has no type alias, so a bridge interface would leave two names in circulation. Existing implementations would still only satisfy the old one, and generic lists of one would not accept the other. Every user sits inside this codebase, so renaming in one pass is cleaner. In DefaultMixer that means the import, the three local list types and the areStreamsReady parameter and loop variable.

The obvious risk is the clash with java.io.InputStream. In any file that imports both, or that uses java.io with a wildcard import, the simple name becomes ambiguous or silently binds to the wrong type. I still need to check each touched file for that. The rest of the rename has to land together. That covers StreamManager's two source getters, MediaMixer's three mix paths and its allReady helper, and both StreamRegistry classes. The mixerimpl one has the oddly swapped getVideoMixerStreams and getAudioMixerStreams, which I'm leaving as they are apart from the type. It also covers VideoMixer's mixSources override. Probably the abstract mixSources on MixerStage, the interface file itself, BaseStream and the stream holders' getAudioStream and getVideoStream return types need it too.

No behaviour changes, so the main check is that everything compiles and the existing mixer tests pass untouched. A test worth keeping pins down the catch-up loop. It should stop once some source reports not ready, and break on an empty mix result instead of spinning.